The pet detail screen still talks to the old shared-preferences holder and to the reporter's old method name. The project is moving to a single app-state accessor for preferences and to a renamed reporting call. Until this screen follows, it depends on APIs that are going away and may stop compiling. The screen should keep working exactly as it does now. That means the unlock flag is still stored and read per pet id, and the open, pet-added and page-show events are still reported.

Right now this activity reads and writes the per-pet unlock flag through the static `AppPrefs.spUtils` field. `isPetUnlocked` reads a boolean keyed on `StringDecoder.decode("")` plus `currentBean?.id`, defaulting to false. `saveUnlockState` puts true under that same key. The screen sends three kinds of `ShareInfo` events through a reporter's `report` method: the open click, the pet-added callback inside `checkPermissionAndAddPet`, and the page show. The rest of the project is probably switching to `AppState.prefs()` and to a `send` method on the reporter. That would leave this file using names that no longer exist.

I'll keep the change mechanical. Every `AppPrefs.spUtils` becomes `AppState.prefs()`, every `report(...)` becomes `send(...)`, and the import changes with them. I could write a local helper that wraps the prefs access, but that would be a second, private way of doing what the shared accessor already does. Calling the accessor directly keeps this screen consistent with the others. The keys and default values stay exactly as they are, so flags users already saved are still found. This holds only if `AppState.prefs()` returns the same underlying preference store as before. That needs checking in the other file.

I also need to confirm that `send` has the same signature and behaviour as `report`, taking a `ShareInfo`. The label and url fields are still filled from `AppUserState` before each call. A test should check three things. A pet marked unlocked under the old storage still reads as unlocked. `saveUnlockState` followed by `isPetUnlocked` returns true. Each of the three events reaches the reporter once.